The picture-upload steps in the person test (tap the picture row, return a picked file from the gallery, have the cropper write bytes, return the crop result) are written inline. A task test now needs to set a profile picture the same way, so it can finish the "Set a profile picture" task through the app rather than by seeding the server. Every test that uploads a picture should share one way of doing it, instead of each copying the activity-result choreography.

Right now the user-info test in PersonTest drives the picture upload by hand. It clicks row 0 of the recycler, writes a small "picked.jpeg" into the activity's cache dir, and feeds that back through Robolectric's shadow as the gallery result. It then takes the next started intent as the crop request and writes the `cut` bytes to the path in its MediaStore.EXTRA_OUTPUT extra. Last, it returns RESULT_OK for the crop. TaskTest now wants the same flow, so that the picture task is finished by actually uploading rather than by putting "705" into account.tasks. Copying seven lines of intent plumbing into a second test would be fragile.

I'll move the sequence into a protected static helper on ServerTest next to openRow. It takes the info activity and the cut bytes and finds the recycler view itself through R.id.recycler_view, so callers only need the activity. It throws IOException because Files.write does. PersonTest then calls it in place of the inline block and keeps `cut` for its later assertions. Its imports for Activity, Intent, Uri, MediaStore, File and Files go, because nothing else there uses them. ServerTest gains MediaStore, File, IOException and Files.

The behaviour has to stay identical. The helper must still click row 0, not some other row. It must hand back the crop intent that the activity started, not a newly built one, so the output path stays correct. A test should pin down both halves. PersonTest should still see the uploaded bytes arrive at the server. TaskTest should see the task reach the "Collect" state only after a real upload.